On devices older than Android 4.2 (API 17), the OAuth web view hands its Java helper object to page script, and any script on the loaded page can reach far more of the app's Java side than intended. On those devices, that object should no longer be exposed.

Right now WebViewActivity always calls addJavascriptInterface with a new WebViewActivityHolder under the name "Methods", whatever the platform version. Before JELLY_BEAN_MR1, the WebView does not limit script to annotated methods. A page's script can walk from the injected object to arbitrary Java methods. Newer releases only expose methods that are explicitly marked, so the same call is fine there. The simplest fix the code suggests is to wrap the existing registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and leave everything else alone. That means adding the Build import and a short comment explaining the gate.

The catch is that on older devices the page will no longer see "Methods". Any page script that calls it probably needs a look to see whether it tolerates the object missing, and the OAuthRedirectWebViewClient flow probably still carries the redirect on its own. I should also check that the methods on WebViewActivityHolder carry the annotation that API 17+ requires. A test should confirm that "Methods" is registered at API 17 and above and absent below 17.